The map callback interface used by the wizard map screen is called MapViewCallback2. The name says nothing about its role and reads like an accidental duplicate. It should get a clear name that marks it as the legacy map callback, so readers and integrators know which contract they are implementing and which one is older. Map behaviour must not change.

WizardMapView keeps an optional MapViewCallback2. setMapViewCallback sets it. During map setup, if a callback is present, the view casts viewOutput to MapViewCallback2.MapMoveListener and assigns it as the callback's moveListener so the presenter hears map moves. It then asks the callback to createMapView and uses the result as mapView when it is non-null. The only problem is the name: the "2" suffix hides that this is the older contract next to MapViewContract. I want to rename the interface and its nested MapMoveListener to LegacyMapViewCallback rather than add a typealias, so that no ambiguous name is left behind.

This is a pure rename. The field, the setter signature and the cast change only their type name, and the logic stays the same. Another file imports the type under the alias MapViewCallback, so it only needs its import updated. Every other implementer, caller and import of the interface also has to move over, and I still need to search for those. The casting presenter must still implement the nested listener, or the cast fails at runtime. A compile across all modules cannot check this, because the cast is only checked at runtime. A test could confirm that setting a callback still wires moveListener and sets mapView from createMapView.